The tray notification code no longer builds against the notifications logging package. The display manager and its implementation refer to the logger's component, event and log-object types as if they were nested inside NotificationsLogger, but the logging package declares them as separate top-level classes. The story path also calls a display method that the display-manager interface does not declare. The goal is for this code to compile again and keep its current behaviour: each notification posted to the tray is still logged as added, with its click and delete intents wrapped for logging.

Right now SystemTrayNotificationManager imports NotificationsLogger.Component, NotificationsLogger.Event and NotificationsLogger.NotificationLogObject. It uses those types in the signature of displayNotification and in the logEvent(..., Event.ADD_TO_TRAY) call. NotificationsLogger does not declare them as members, though. The package has top-level classes named NotificationsLogger$Event, NotificationsLogger$NotificationLogObject and NotificationsLogger$NotificationsActivityListener, and probably NotificationsLogger$Component in the same form. The logger's own methods, logEvent and wrapClickIntent, already take those types. The dollar sign in the names is unusual, but it is a legal identifier character, so the classes can be imported under those exact names.

I could add nested types inside NotificationsLogger so the old imports resolve. That would create a second set of types that the logger's methods don't accept, so I'll point the imports and signatures at the existing top-level classes. The SystemTrayDisplayManager interface has to change the same way, or the @Override on displayNotification no longer matches. SystemTrayNotificationHelper$2 passes NotificationsLogger$Component.ACTIVITY to a show method that the interface lacks, so it needs to call displayNotification instead. Other files that use the nested-style names still need a look.

Nothing in the method body should change. It still wraps the click intent, builds the delete intent, logs ADD_TO_TRAY, and applies the tag-and-id rule described in the comment, with isNoAggregationEnabled evaluated first. A test should check three things: the module compiles; displayNotification reports ADD_TO_TRAY once with the given log object; and the story runnable reaches displayNotification with the ACTIVITY component and its log object.